Tapping a favourite in the Favourites screen does nothing. The list shows the saved offers, but selecting one never reaches the fragment's item-click handling, so the user cannot open or act on a favourite from this screen. Tapping an entry should respond the same way it does elsewhere, because this list is one of the main routes back to offers the user has saved.

Today `onCreateView` calls `setFavouriteData()` and then `initActions()`. `initActions()` builds a throwaway `FavouritesListAdapter` with the no-argument constructor and registers `FavouritesFragment.this` as its `OnFavouriteItemClickListener`. That adapter is never attached to anything. The adapter the `RecyclerView` actually uses is created later, inside the data callback, as `new FavouritesListAdapter(Activity, favouritesList)`, and it never gets a listener. So clicks on real rows have nowhere to go. Moving `initActions()` to run after `setFavouriteData()` would not help, because the list is filled asynchronously and the adapter is a different instance anyway.

The fix is to create the real adapter once in the callback, set the fragment as its listener, and then pass that same instance to `setAdapter`. `initActions()` then does nothing useful and can go. I should probably check whether the no-argument constructor is still used anywhere. If it isn't, it is dead code. The adapter's click path likely needs a null check on the listener for any other callers. A test should open Favourites with saved offers, wait for the rows, scroll a later row into view so it is bound, and confirm its content appears and a tap reaches the fragment's handler.